In the customer service screen's layout code, the title image is held in a local variable named as if it were the login title, though it holds the view with id iv_customer_title. This misleads readers. The local name should match the view it holds, with layout behaviour unchanged.

In CustomerServiceLayoutModel, the constructor looks up the view with id "iv_customer_title" and stores it in a local ImageView called iv_login_title. It then passes that local to mScreenUtils.reset with a 232.8 by 64.8 size at 139, 52 in the 518.2 by 512.6 design space. The name looks like it was carried over from the login layout. Anyone reading it could think the login title is being sized here.

I am only renaming the local to iv_customer_title, matching the resource id and the ll_customer_* names around it. The lookup and the reset arguments stay exactly as they are. It is a local, so nothing outside the method refers to it, and no behaviour changes. The same cleanup makes sense in the other layout models and in FloatUserCenterFragment. No new test is needed; the screen should simply lay out as before.